The login step that runs after a new password is created in CreatePasswordFragmentV2 does not build. The observer that handles the login response reads fragment state and calls fragment methods that are private or named differently, and the way it is attached to the login LiveData probably does not fit the observer type either. The login flow should compile again and behave as the comments describe: a non-null login body saves the session (LAPU number, agent flag, agent type) and then routes the user on; a null body does nothing. Without this, users cannot finish creating a password and log in.

After the password is created, the fragment calls viewModel.login with lapuNumber, the password text, isUserAgent, tokenId, agentType and the integrity token and hash. It observes the result with CreatePasswordFragmentV2CreatePinClosure1x1(this). That separate class reads fragment.isUserAgentOf and fragment.lapuNumber and calls fragment.saveLoginData. None of these fit the fragment. The state lives in private fields named lapuNumber, agentType and isUserAgent, and the methods are the private saveLoginSession and onLoginBody. The closure defines invoke(body: Body?), so it is probably a plain function type and not an Observer, which means passing it straight to observe likely fails too.

I will keep the closure class, since the comment at the call site says the login result goes to that separate class, and not inline the logic back into the fragment. In the closure I use the real names: isUserAgent and saveLoginSession. In the fragment I change lapuNumber, agentType, isUserAgent, saveLoginSession and onLoginBody from private to internal. Internal opens them to the module only, which is narrower than public and enough for a class in the same module. At the observe call I pass a lambda that builds the closure and calls invoke(body). This avoids depending on whether the class can be converted to an Observer. The other fields stay private.

A null body is still skipped, so nothing is saved and onLoginBody is not called. The closure still uses lapuNumber!!, which throws if a body arrives before the fragment has set the number. The login call already forces lapuNumber!! first, so in practice the number is probably always set by then. A test should check that a non-null body calls saveLoginSession with the fragment's current isUserAgent, lapuNumber and agentType, then calls onLoginBody with the same body. It should also check that a null body triggers neither call.